Reading the Titanium SDK's manifest.json is duplicated: the Android tools code that looks up the required Android API level parses the file itself, and the mobile SDK entity parses it again to list supported platforms. The manifest should be read in one shared place, so that both lookups behave the same and future manifest fields don't need yet another copy of the parsing.

Today getRequiredAndroidAPILevel opens manifest.json under the SDK path with a FileReader and parses it with JSONValue. If the result is a JSONObject with a non-null "androidAPILevel", it returns that value's toString(). Otherwise, or when an IOException occurs, it returns null. MobileSDKEntity.getSupportedSDKTypes repeats the same open, parse and check steps to read "platforms". I want a single public static getManifest(IPath) on MobileSDKEntity that returns the parsed object, or an empty JSONObject when the file is missing or isn't a JSON object. Returning an empty object rather than null lets callers chain get() without a null check. Taking an IPath rather than an entity means AndroidSDKTools can pass titaniumSDK.getPath() from a plain SDKEntity.

The Android method then reduces to getting the level and converting it to a string. Its behaviour has to stay the same: null when the file is missing, not an object, or lacks the key, and a numeric level comes back in its toString form. AndroidSDKTools no longer needs its java.io and json-simple imports, but it needs one for MobileSDKEntity. Tests should cover a manifest with an integer androidAPILevel, one without the key, a missing file, and a top-level JSON array.